The theme color getters for product text and message text use an `Optional` method that only exists from Java 9. That stops the theme config from building on the Java 8–level API the project has to target. The same fallback behaviour is needed without that dependency.

Today `getProductTextColor` parses `productTextColor` and, if there is none, falls back to `getTextColorValue()`. Its trailing `orElse(0)` can never be reached, because the fallback is wrapped in `Optional.of`. `getMessageTextColor` prefers `messageTextColor`, then the string from `getMenuCellTextColorOptional`, parses the result, and defaults to 0. Both chains rely on `Optional.or`, which is a Java 9 addition. On a Java 8 level API they fail, so I want equivalent Java 8 constructs.

For product text I can use `orElseGet(this::getTextColorValue)`, which keeps the lazy fallback and drops the dead default. This probably boxes the int through a Supplier. For message text the fallback is itself an Optional, so `orElseGet` alone won't fit. I wrap the first value with `map(Optional::of)` and then `orElseGet(this::getMenuCellTextColorOptional)`. That keeps the fallback lazy and leaves the parse and the default of 0 unchanged. If `parseColor` returns null for an explicit product color, the fallback still applies as before.

A test should pin down three cases: an explicit value is parsed, a null falls back to the text or menu-cell color, and message text returns 0 when neither source is set.